Every image-filter class calls Highgui.imread with a bare integer flag: 0 for grayscale, 1 for color, -1 for unchanged. A reader can't tell what mode a call uses without remembering OpenCV's numbering or finding a comment nearby. Some filters already use the named constant for the same kind of call, so the code base is inconsistent. The wanted outcome is that every imread call states its load mode by name, so intent is visible at the call site. Loaded image data and filter output must not change.

In this sketch filter, textures are loaded in three places: two setup paths and a third path that orients them for the camera. Each place reads four textures with Highgui.imread(path, 0) and resizes them into paperTexture, pencilTexture, shadeTexture and edgeTexture. The flag 0 means single-channel grayscale. The code only says so in a comment above the first block ("Flag 0 loads each texture as single-channel grayscale"), and the other blocks have nothing at all. Other filters have the same problem with 1 and -1. In the blend filters, one branch already passes Highgui.CV_LOAD_IMAGE_UNCHANGED while its sibling branch passes -1, which is exactly the inconsistency I want gone.

The fix is to replace each literal with the matching named constant: 0 becomes CV_LOAD_IMAGE_GRAYSCALE, 1 becomes CV_LOAD_IMAGE_COLOR, and -1 becomes CV_LOAD_IMAGE_UNCHANGED. These are the constants Highgui exposes, and they carry the same values as the literals, so behaviour doesn't move. I considered a small helper such as a loadGray(path) wrapper, or a class-level constant, which would also cut down the repeated resize boilerplate in this file. I'm not doing that here. It would be a structural change mixed into a readability pass, and the three blocks in this file differ in the Size they pass. Two use width × height, and the orientation block uses height × width because a transpose follows. The constant is the smallest change that says what it means.

I need to leave everything around the calls alone. The Size arguments, including the swapped height/width in the orientation path, stay exactly as they are. The existing comments also stay, including the one in the hard-light filter explaining that flag 1 gives BGR and therefore calls for COLOR_BGR2RGB. That reasoning still holds with the named constant. The comment in the gray filter about flag 0 also stays true, though it could probably be trimmed later now that the code speaks for itself.

On edge cases: imread still returns an empty Mat if a path is missing, and resize will still complain about that. I'm not changing that behaviour, and it is worth keeping in mind as a separate issue. I also need to make sure I map each literal to the right constant. Swapping GRAYSCALE and COLOR by mistake would silently change the channel count and break later operations that expect CV_8UC1 textures, such as the sketch Mat built as CV_8UC1 in the artistic color filter.

Beyond this file, the same replacement is needed across the other filters: the gray filter, the hard-light and color-overlay filters, the artistic color filter, and the blend filters (lighten, multiply, linear burn, linear dodge, linear light). Further call sites probably exist elsewhere too. Once I'm done I'll search the project for imread calls still passing bare numbers.

For testing, the useful check is that the loaded textures are unchanged. A test could load a known image through the filter's setup and assert two things: the textures come out single-channel, and they match width × height, or height × width before the transpose in the orientation path. Running the same test for the color and unchanged loaders, asserting three channels and the source's own channel count respectively, would pin down that the mapping from literals to constants is correct.